The auth interceptor does not build cleanly against the real Kotlin coroutines and OkHttp APIs. It refers to `EmptyCoroutineContext.i`, which is not a real member. It also depends on nested `NetworkModule$provideAuthInterceptor$1...` classes for its suspending work. Its `intercept` method does not declare the `IOException` that `chain.proceed` can throw. The interceptor should compile against the standard library types and be readable. It must keep its current behaviour: attaching the token and user id, and notifying the session manager on 401 or 403.

Right now `intercept` blocks on three suspending jobs through `v_2.o`, which acts like a runBlocking helper although its name is unclear. The first job reads the token, the second reads the user id, and the third tells `sessionManager` about a 401 or 403. Each job is passed as an instance of a nested `NetworkModule$provideAuthInterceptor$1$...` class, with `EmptyCoroutineContext.i` as the context. `.i` is not part of `EmptyCoroutineContext`; the real singleton is `INSTANCE`. Tying a standalone `AuthInterceptor` to classes nested under `NetworkModule` is also fragile and hard to follow.

My plan is to pass `EmptyCoroutineContext.INSTANCE`. Each job becomes a small lambda taking the scope and the continuation, which delegates to a named unit: `AuthTokenLoader`, `AuthUserIdLoader` or `AuthUnauthorizedHandler`. I cast the continuation argument to `kotlin.coroutines.Continuation` so the `invoke` call resolves from Java. Other Java sources are also moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this fits. I am adding `throws IOException` to `intercept` because `chain.proceed` declares it, and I want the failure to propagate instead of being hidden. The three new classes need to exist and take `tokenProvider` or `sessionManager` as their constructor argument. I still need to check whether anything else references the old nested classes.

The header logic and the 401/403 check stay the same. A test should pin down three things. A non-blank token produces the Authorization header. A null or blank token produces no Authorization header. A 401 or a 403 response each invokes the session manager once, and other codes do not invoke it.